When a user confirms opening the store from the rate dialog, or taps a game in the More Games list, a device with no app that handles store links crashes the whole game. Instead the tap should quietly do nothing: the dialog closes, the list stays on screen.

In MainScreen, the positive button of the dialog builds an ACTION_VIEW intent for appUrl and calls startActivity directly. If no installed app can take that link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Before sending the intent I could check whether an activity resolves it, but catching the exception is the smaller fix and covers the case exactly. Nothing useful can be shown to the user. The dialog dismisses itself on the click anyway, so an empty catch with a short comment is enough.

The same pattern appears in MoreGames' item click and in AppRater's positive button, so I'm wrapping those too. AppRater's "dontshowagain" preference should still be written as before. A test should start MoreGames with Robolectric's checkActivities(true) so no store activity resolves, perform an item click, and assert the activity is not finishing.